Callers that name their events with an EventType, such as EventParams or ErrorEventType, have no way to send through EventTrackerClient. The client only takes an EventSubject. They need the same single-event send, using the type's subject string as the event subject, with Mappable user, extra and lazy data merged the usual way.

Today EventTrackerClient sends single events straight to a PageContextWrapper, keyed by an EventSubject. EventSubject is a sealed class with fixed subclasses like Purchase and Library, and its equality is based on the name. An EventType only carries a subject string, so it cannot be passed in. CombinedEventData also accepts only EventData parts, so Mappable payloads from those callers cannot be merged. I'll add a Named subclass of EventSubject that takes a caller-given name, and widen CombinedEventData to accept Mappable. I'm assuming EventData is itself a Mappable; that needs a check. Then I can add EventType overloads of sendEvent and sendEventData that wrap eventType.subject in EventSubject.Named. I won't add one EventSubject subclass per EventType, because that list is open-ended.

The new sendEvent has the same shape as the existing one: optional userData and extraEventData, plus a lazy eventData lambda that defaults to null. When everything is null, mergedWith returns an empty map. Because equality is by name, a Named subject with the same string as a built-in subject (for example "purchase") equals that subject. Tests should pin that down, along with the merge order (later parts win on shared keys) and the empty-map case.